When the customer group loader saves the fetched groups and one save throws, the database transaction it opened is never closed. The outer catch just returns null, leaving the connection stuck mid-transaction. Failed saves should always close the transaction and roll back cleanly.

Right now the loader calls ActiveAndroid.beginTransaction, saves each CustomerGroup in remoteCustomerGroups, then marks the transaction successful and ends it. If any save throws, control jumps to the catch(Exception) that returns null, and neither setTransactionSuccessful nor endTransaction runs. The transaction is left open, which probably blocks or corrupts later database work elsewhere in the app.

I'll use the standard begin/try/finally pattern. The loop and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On an exception the transaction ends without being marked successful, so it rolls back, and the outer catch still returns null as before. The success path and its return value stay the same. I'm keeping the odd loop variable name currencyRate, since renaming it isn't part of this fix. A test should make one save throw and then check that the loader returns null and that the transaction is no longer active.